The setup parameters screen has no test that covers its toolbar. Nothing checks that the screen shows its "Setup parameters" title, that an up arrow is there and can be tapped, or that the Synchronize toolbar action fetches fresh parameter values from the cloud. If a value changes on the backend while the installer has the screen open (for example, pause time going from 30 to 45), Synchronize should show the new value in place of the stale one. We want a regression test that pins this down, because installers rely on Synchronize to see the current device state.

The test class builds its scenario with openPauseTime. That helper launches the end-user details screen with two fixtures: a "Movement" parameter group, and a "Pause time" NUM parameter at idx 10 with value 30 and a checksum computed by ChecksumEngine. It then opens the setup parameters menu, taps "Movement", and finally taps "30" to open the number dialog. Every existing test starts inside that dialog. A test about the screen's toolbar has to stop one step earlier, on the parameter list.

So I'll split the helper. openMovement does everything up to and including opening the group. openPauseTime becomes openMovement followed by the tap on "30", which leaves the existing tests unchanged. The new test also needs the same parameter document with a different value. Copying the JSON would mean keeping two checksums in step by hand, so I'll pull the fixture into a pauseTime(value) function. It returns the path-to-JSON pair and recomputes cks from the value, because the app probably checks the checksum and would reject or flag a mismatched document. openMovement then passes pauseTime(30) to EndUserDetails.open.

The new test, synchronizeReloadsTheParameters, first finds the Toolbar by R.id.toolbar. It asserts that "Setup parameters" is visible and that the bar's title ends with it. I use endsWith rather than equality in case the title carries a prefix. For the up arrow there is no clean id, so I'll look through the toolbar's children for the ImageButton whose drawable is the same object as navigationIcon, and pass it to AppLaunch.tappable. That asserts the arrow is present and tappable without tapping it. Tapping it would navigate away, and the test still needs the screen open.

Next I simulate a change made elsewhere. I'll write pauseTime(45) straight into launch.cloud.store(), parsing the JSON with Gson's JsonParser into a JsonObject, which is probably the form the store expects. Then I trigger R.id.synchronize through launch.toolbarItem. The check has to go both ways: "45" is shown and "30" is not. Checking only for "45" would pass if the list kept the old row and added a new one, or if some other element happened to show 45. Checking that "30" is gone proves the old value was replaced.

One edge case is whether the screen reads through a cache that Synchronize skips. That is exactly what the test is meant to catch, so writing to the store directly, and not through the device shadow, is the right setup. The other test in the class changes the value over the device path, so this one covers a different route. I should also check that the store key, "access-points/ap1/parameters/p1", is the same path the loader reads. I take it from the same fixture, so they match by construction.

No production code changes here. The new imports are ImageButton, Toolbar, the children extension from androidx.core.view, and JsonParser. Everything runs inside a try/finally that calls launch.stop(), like the other tests.